In the fling handler of AlphaGestureListener, the vertical start and end coordinates are stored in variables named m2 and n2, while the horizontal ones are xS and xE. Those names say nothing about what they hold, so the swipe conditions are hard to read and check. Give them clear names that match the horizontal pair, with no change in behaviour.

Inside onFling, when tips are not shown, the code reads the fling's vertical start and end positions into m2 and n2 and its horizontal ones into xS and xE. Two conditions decide what to do. If the downward distance n2 minus m2 is positive and at least 50, and the rightward drift xE minus xS is under 10, it calls decreaseInterval. The mirror case for an upward fling calls increaseInterval. The logic is fine. The trouble is that m2 and n2 do not look like a y-axis pair, so it takes effort to confirm that m2 minus n2 is the upward distance.

I will rename them yS and yE to match xS and xE and leave the expressions as they are. I am not simplifying the redundant "greater than 0" checks or adding an absolute value on the horizontal drift. Either would be a separate behaviour question, and this is meant to be a pure rename. I should check that m2 and n2 are not used anywhere else in the method. Existing swipe tests, if there are any, should keep passing unchanged.